Several CRM form screens, including the customer info screen, lead list, business and quotation base screens, do their JSON work through a class `j` in the package `com.a.a`. Its calls are single letters like `a(...)` and `b()`, so it is unclear which call parses, which serialises and what a type token returns. These screens should use the standard Gson library API directly. The screens must keep reading and writing the same intent extras as today, so that the values they pass between each other do not change.

Right now the customer info screen keeps a field of type `j` and calls `gson.a(string, token.b())` to parse the optional "list", "info", "moreValue" and "customer" extras in its startup block. Each parse only runs when its extra is non-null, and a parse error is logged and skips the parsing of the extras after it. The same `a` call, with the same argument shape, parses the "list" extra returned from the person picker into `Contacts.OrgTree` entries. With a single argument, `a(...)` serialises `adapter.getValues()` and `adapter.getMoreValues()` into the "info" and "moreValue" result extras. One overloaded letter stands for both directions, so the code is hard to read and easy to misuse.

I want the field to be a `com.google.gson.Gson`. Each parse becomes `fromJson` and each serialisation becomes `toJson`. Each token instance supplies its type through `getType()` in place of `b()`. I am changing the call sites only. I am not reworking the inner token classes into anonymous `TypeToken` subclasses, because they take the activity in their constructor and other code may rely on that. The null guards, the error handling and the extra keys all stay exactly as they are. Only the calls change.

Because `getType()` now replaces `b()`, the token classes themselves need a look. FormListTypeToken, CustomerInfoStringArrayType, CustomerInfoMoreValueMapType, CustomerInfoCustomerValueType and CustomerInfoOrgTreeListType must all expose `getType()`, probably by extending Gson's `TypeToken`. The lead list, business base and quotation base screens follow the same pattern with their own token classes and need the same switch. The business screen also parses `CRM.Customer.class` directly, and that should become `fromJson` with the class. The build must also depend on the Gson library.

A test should check that the JSON passes between screens unchanged. The "info" array and the "moreValue" map serialised by `toJson` should parse back through the same type tokens to equal values. A picker result list should still parse into `OrgTree` entries. A missing extra should still leave its field null.